The playback value classes, such as CloseCommand, check constructor arguments and compare fields through the helpers F4.l_2.f and F4.l_2.a. Those names say nothing about what they do, so anyone reading equals or a constructor has to look them up. This makes the equality contract harder to review, and the class comment says it covers all nine fields. I want these classes to use the standard, recognisable Kotlin runtime calls for parameter null checks and null-safe equality. Behaviour must stay exactly the same.

Right now the CloseCommand constructor calls F4.l_2.f(sessionId, "sessionId") before it assigns fields. In equals, sessionId, listenedSec, durationSec, itemId, writeToken and completion go through F4.l_2.a. writeBarrier and timeout use ==, and currentSec uses Double.compare. The names are unclear, but the way they are used suggests that f is a not-null check for a named parameter and a is a null-safe equals. The standard equivalents, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, state that intent directly, so I'll switch to those and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a local helper or using Objects.equals, because the rest of the package should read the same way. SessionProgressUpdate, SessionLease, SessionFilter and NowPlayingInfoSerializer get the same replacement. I still need to check that the Kotlin stdlib is on this module's compile classpath, which it probably already is.

The edge cases are in equals. areEqual has to treat two nulls as equal and must not throw when only one side is null, since listenedSec, durationSec, itemId, writeToken and completion can be null. The boxed Doubles compare through Double.equals, which already agrees with the existing comment about NaN and signed zero. I'm leaving the Double.compare on the primitive currentSec exactly as it is, and hashCode stays untouched.

A test should check that two CloseCommands with identical fields are equal and have equal hashCodes. It should also check that changing any one of the nine fields makes them unequal, that null versus non-null listenedSec is unequal without throwing, and that NaN currentSec equals itself. Passing a null sessionId to the constructor should still fail with an exception that names "sessionId". The test should pin the exception type too, because the standard check may throw a different type than the old helper did.